Several view holders and helper objects reach their enclosing adapter, or the player activity, through a field called `this$0`. The name says nothing about what it holds, is awkward to type, and makes the click dispatcher and its observers hard to read and review. I want that back-reference to carry a plain, descriptive name everywhere it is declared and read, so anyone following a click from the holder to the repository or context call sees at once which object is involved. Click handling, navigation and subtitle loading must behave exactly as they do now.

The click dispatcher switches on a case number and casts the stored item to a specific holder. For an "anime" or "serie" latest episode it reaches `actionHandler.this$0.animeRepository` or `mediaRepository` and subscribes on io, observing on the main thread. The featured case goes through `Detail.this$0.mediaRepository.getSerieDetails`. The media and stream cases build intents from `this$0.context` and start `AnimeDetailsActivity` or `StreamingetailsActivity` with the "movie" extra, and the stream case first finishes the activity that `this$0.context` points to. In every case `this$0` is just the holder's link to its adapter. The name is unclear and gives a reader no clue about that role, which is the whole complaint.

For the adapter holders I'm renaming the field to `outer`, since it always points at the enclosing adapter. On the subtitle observer the field points at the `EasyPlexMainPlayer` activity, not an adapter, so `playerActivity` describes it better there. I thought about adding getters such as `getAdapter()`, or turning the holders into true inner classes so they could use the adapter's `this` directly. Either choice would change the class structure and make the work much larger. A field rename changes nothing at runtime: it is the same reference and the same read, only under a readable name. `rewardAdSlot.this$1` is a separate link one level up, and I'm leaving it alone in this pass so the scope stays narrow.

This cannot be done in the dispatcher alone. The field declarations live in the holder classes, and probably also in `DialogMediaAdapter`, `MediaAdapter4`, `StreamAdapter`, `EpisodeAdapter2` and others. Each declaration and constructor assignment has to be renamed together with every reader. The readers include `AnimeDetailsObserver`, `MovieOpenObserver`, `SubtitleUnzipConsumer`, `PlayerEventRunnable` and the reward-ad click listener. I still need to search the project for any remaining `this$0` references, including holders used by the cases I'm not editing here, because a missed one will not compile. The compiler will catch any reference I miss, so a partial rename cannot slip through silently.

Because nothing is meant to change in behaviour, tests should pin down the results that are visible from outside. Clicking a media item should start `AnimeDetailsActivity` carrying the same `Media` under "movie". The stream case should still finish the current activity before starting `StreamingetailsActivity`. The "anime" and "serie" branches should still call the matching repository method with the stringified media id. A subtitle test can check that the URI is still built from the package name with the fixed "1.ass", "1.vtt" or "1.srt" file names.